The series player screen names the same things in several different ways, and so does the rest of the app. The request queue, the retry policy, the queue factory, the TV-device flag and the per-playlist key that prefixes favourites all have different names in different screens. This makes the code hard to follow and easy to get wrong when screens share data. I want this screen to use the one agreed name for each of these concepts, the same as the other screens. Behaviour must not change, especially favourites that users have already saved.

This activity builds network requests in four places: the title lookup, the season fetch, the episode info fetch and the ip-info call in onCreate. Each one creates a NetworkQueue through AppUtils.newRequestQueue, and all but the episode info fetch give the request a RequestRetryPolicy. Layout choice for the end-of-episode dialog, the exit dialog and the main content view depends on AppConstants.isTvDevice. Favourites are keyed by AppConstants.profileId. For M3U series the key is profileId joined to seriesStreamId in favouriteHelper. For other series, profileId is passed to favouriteDb.insertVod, deleteFavorite and containsVodId. Other screens do the same jobs under other names: QueueFactory.newQueue, NetworkHelper.getQueue, RetryConfig, keyPrefix. The problem is only that one concept has many names. There is no bug in the logic.

The fix is to move this file onto the shared set of names that the other screens are moving to. That set is RequestQueue and RetryPolicy for the types, Assertions.newRequestQueue as the single factory, AppConstants.isTv for the device check, and AppConstants.playlistKey for the favourites prefix. It is unclear why the factory lives on a class called Assertions. Still, that is the place the other screens now call, so keeping a private AppUtils wrapper here would only keep the split alive. I also consider adding aliases that point the old names at the new ones. I reject that, because aliases would leave two spellings in use and the confusion would continue.

The rename must keep behaviour the same. The retry values stay exactly as they are: 5000 ms with 0 retries for the title lookup, 6000 ms with 1 retry for seasons, and 8000 ms with 1 retry for ip-info. The episode request keeps no explicit policy. shouldCache stays false wherever it is set now. The season fetch still builds a new queue on every call, while the other calls reuse the requestQueue field when it is non-null. The comment that explains this still holds.

The favourites key is the edge case that needs care. Favourites that are already saved were stored under whatever profileId held. So playlistKey must produce the same string at runtime for the same playlist. If it does not, contains checks in onCreate will fail, and remove actions will miss entries that users already have. I still need to check where playlistKey is assigned and confirm it carries the same value that profileId did. This applies to both the helper-based M3U path and the database path. The same concern comes up for keyPrefix in the M3U series fragment, which is moving to the same name. That suggests it is one shared value. The TV flag has a similar concern: isTv has to be set at the same point in startup as isTvDevice was, so that onCreate picks the right layout.

Other parts have to change along with this. The import list swaps NetworkQueue and RequestRetryPolicy for the new types and gains Assertions. Every field declaration and local of the queue type has to follow. Other screens are being moved in the same pass, including the timeshift activity and the playlist upload fragment. The old constants and classes should be removed only once nothing references them.

A test should check three things. First, it should add a series favourite and then see it reported as present under the same key. It should also check that a favourite stored before the rename is still found. Second, it should check that the TV and phone layouts are still chosen by the device flag. Third, it should check that each request in this activity still carries the timeout and retry count it had before, and that caching stays disabled.